Toast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and a comment in the register send-code task has to explain it. The duration should be stated by name, with no change in how long any toast is shown.

In RegisterSendCodeTask, the two Toast.makeText calls pass the literal 0 as the duration. One is the security_code_send_sucessed toast, the other the security_code_send_failed toast. A comment sits above them explaining that 0 is Toast.LENGTH_SHORT. The same bare 0 shows up in many other tasks and listeners, including SmsSendTask, SaveCardTask, RegisterSubmitTask, ProgressHandler and ReplacePhoneConfirmListener. Swapping the literal for Toast.LENGTH_SHORT is the smallest change that makes the intent readable. A shared helper that wraps makeText would be a wider refactor, and I don't need one just to name a constant.

Nothing about behavior should change. The failure branch still calls activity.resetCountdown() before its toast, and only the duration argument differs. The comment about duration 0 now repeats what the code says, so it can go or be reworded. There is nothing a test can usefully pin down beyond checking that the calls compile, because the value passed stays the same. I still need to sweep the remaining toast call sites so none is left passing 0 or 1.